The Play Services availability check in GcmUtils compares its result against a bare 0. That hides what the number means and makes the check easy to misread or break. The check should state its success condition by its named meaning, and its behaviour should not change.

Right now the check calls googleAPI.isGooglePlayServicesAvailable and treats any result other than 0 as unavailable. If the error is user-resolvable, it shows the error dialog with request code 9000. Otherwise it goes to the else branch. The literal 0 works only because it happens to equal the success code, and a reader has to know that. The comment above it even says "other than 0", which shows the intent is simply "not success". Sibling code elsewhere is getting the same treatment: notification priority and defaults given as raw ints, and a misspelled parameter name. So this is a readability cleanup.

I'll compare against ConnectionResult.SUCCESS and add its import next to the existing GoogleApiAvailability import. The constant's value is 0, so the branching should stay identical. I'm leaving the 9000 request code and the comment wording alone. A test would pin down that a success result skips the dialog and a resolvable error still shows it.